The daily calories bar chart listener does not compile. It casts the chart's data to the bar-data and dataset classes using star-projected generic forms, but those classes do not take type arguments, so the compiler rejects the casts. The file should build again, with the chart's update and highlight behaviour unchanged, so the calories day view keeps rendering its bars.

When the day's entries arrive, the listener in CaloriesDayDateListener reads chart.data as a nullable n2.a_2. If it holds at least one dataset, it swaps the entries on the first n2.b_2 dataset, calls a() on the data and n() on the chart. Otherwise it builds a new n2.b_2 and assigns fresh bar data to the chart. After either branch it walks the data's i list, sets j to false on each dataset cast as n2.k_2, then calls d() and invalidate(). The failure is that n2.a_2 and n2.k_2 are written with <*>, but in this project they are probably plain, non-generic classes. Kotlin does not accept type arguments on a class that declares none, so every such cast is a compile error.

The fix is to drop the star projection from each cast, in four places. The null check, the d() > 0 test and the loop stay exactly as they are, so runtime behaviour does not change. Adding type parameters to those classes instead would touch every other user of them, so I won't. I should still confirm that i is iterable without generics. The check is simply a clean build, plus a look at the chart on both the first-load path and the refresh path.